The custom bubble layout reads its XML attributes by bare numeric positions in its styleable array. This means any reordering, addition or removal of attributes in that declaration silently maps values to the wrong properties. The same fragile pattern appears across the other custom views. Attribute reading should instead be tied to each attribute's identity, so the views stay correct whatever order the declarations are in.

Right now BubbleConstraintLayout pulls borderColor, backgroundColor, noRoundBackgroundColor, roundRadius, borderWidth, roundBottomLeft and roundBottomRight out of the TypedArray by hard-coded indices such as 2, 0, 6, 13, 1, 9 and 10. A comment above the block warns that these numbers must match the styleable's attribute order. That warning is the whole problem: the indices are only correct as long as nobody touches the declaration. A mismatch would not fail loudly. getColor or getDimension would just return whatever sits at that slot, or the default.

The build already generates an index constant for each attribute, named BubbleConstraintLayout_<attr>, and that is the right key. It resolves correctly no matter how the array is ordered. I keep the defaults (0 and false) exactly as they are, so behaviour doesn't change when an attribute is absent. The warning comment about matching order becomes obsolete and can probably go. I'm applying the same treatment to the other views that still use raw indices, for example CustomTextView, RoundEditText and RoundRelativeLayout. The generated names for a couple of styleables are odd, and I'll need to confirm that each constant really names the attribute the old index pointed at. A useful test inflates the view from XML with distinct values and asserts that each property receives its own value.